The ManuTag repository misbehaves in several ways. Importing crashes when a record finalized on the tablet has no export hash yet. Updating one record overwrites every row that shares its CodOS. Both delete methods always report 1, whatever they removed. isEmpty() answers the opposite of what its name says. The old-record cleanup leaves cursors open. The "late" and "today" counts use the UTC date, so they are wrong near midnight in local time. Each of these should behave correctly so that local data is not corrupted and the counts shown to technicians are right.

The repository has several small faults, and each has a clear local cause. During import, if a ManuTag row already exists, the code checks whether getFinalizadoTb() is "S" and then calls getHashExportacao().equalsIgnoreCase(""). A record finalized on the tablet but never exported can probably have a null hash, and that call throws. I'm adding a null check before the comparison. A null hash then counts like an empty one, so the record is not treated as exported and the imported values replace it through insertWithOnConflict with CONFLICT_REPLACE. That matches what already happens for an empty hash.

update() builds its WHERE clause on CodOS alone. Its own comment admits that every row sharing that CodOS receives the values. That is wrong when several registros or companies share an OS. I'm narrowing it to CodRegistro, CodEmpresa and CodOS, so one logical row is touched. delete(ManuTag) matches on those three plus Rat. I considered adding Rat to update as well, but CodRegistro, CodEmpresa and CodOS are what I treat as the row's key, and updating Rat through the values would fail to match if Rat were in the filter. I also want to confirm that callers always fill CodRegistro and CodEmpresa before calling update. If either is null, the argument array would carry a null and the bind would probably fail rather than quietly update nothing.

Both delete overloads discard the count from db.delete and return a hard-coded 1. Returning db.delete's result directly is the obvious fix. Any caller that checks the return value now gets 0 when nothing matched, so those call sites need a look to make sure none relied on the constant. isEmpty() returns count() > 0, which is simply inverted. It becomes count() == 0. Because the old behaviour was backwards, any caller that was written against it, perhaps by negating the result, will now flip. I need to search the usages before I call this done.

In the cleanup routine, each DELETE goes through rawQuery, followed by moveToFirst. The comment explains that stepping the cursor is what makes the statement run. The cursor is then never closed, and c1 is reassigned, so the earlier cursor leaks. I could switch these statements to execSQL, which would remove the cursor entirely. However, the existing comment documents a deliberate reliance on rawQuery plus stepping, and I want the smallest change that keeps execution order identical. So I close each cursor right after moveToFirst. The statement has already run by then, so closing it does not undo the delete.

The late and today queries compare DataContato against date('now'), which SQLite evaluates in UTC. A device in a zone offset from UTC therefore sees the wrong day for part of every day: records can show as late too early, or "today" can cover the wrong window. DataContato is stored as local date text, so the comparison should use date('now', 'localtime'). I apply the same modifier to both bounds of the BETWEEN so the window stays consistent. I also update the comment, because it currently describes the UTC behaviour. The textual comparison logic is otherwise unchanged.

Tests should pin down each behaviour. isEmpty() should be true on an empty table and false after one insert. With two rows that share CodOS but differ in CodRegistro, update should change only the targeted row and return 1. Each delete should return the real number of rows removed, including 0 when nothing matches. Importing over a locally finalized row with a null hash should not throw and should replace the row. A row with a non-empty hash should remain untouched. For the date queries, a DataContato that is yesterday in local time but today in UTC, or the reverse, should land in the correct bucket.